The "become pro" web page activity no longer builds now that the Dagger-generated activity component has been replaced by a hand-wired activity component. The old component exposed ready-made getters for the web page handler, external action handler, permission requester, navigator, user profile, endpoints and analytics tracker, and the activity depended on them. The screen should get its dependencies the way other web pages now do and open the same page as before. It should keep choosing between the club's pro link and the default signup page, with the web view client that belongs to that page.

Right now `injectDependencies` casts the result of `ComponentFactories.createActivityComponent(this)` to `DaggerActivityComponent` and pulls every collaborator from its getters. That includes `applicationComponent.apiEndpoints()` for the URL provider. The generated component and those getters no longer exist. The component is now a plain `ActivityComponent` with an `appComponent`, and web pages get their presenter, external action handler and permission requester from the `inject(ActivityComponent, WebPageActivity)` extension. A few other shapes moved with it. `App.preferences` is read directly rather than through `sharedPreferences`, and the listener type on `WebPageActivity` is now `Listener` instead of `WebPageListener`. None of these compile against the old calls.

I first call the shared web page injection, so this screen's base wiring matches every other web page and I don't copy its steps here. The rest I build from what that call leaves behind. The `AppNavigator` is created by hand and gets the activity, the external action handler the injection just set, and the user details from `getPresenter()`. The user profile comes from the same place. The tracker is the presenter's analytics interactor, so the page, the external action handler and this screen share one `AnalyticsTracker` instead of making a second one. `ApiEndpoints` is constructed directly, with its `resourceRetriever` taken from `appComponent.resourceProvider()`, because `getPageUrl` formats the signup resource through it.

The component could instead grow getters that mimic the old Dagger ones. That would push one screen's needs back into a shared component that other screens have already moved away from, as the schedule screen's switch to `appComponent` shows. Order matters with my approach: the navigator, user and tracker read from `getPresenter()`, so they have to come after the injection call. `this.presenter` holds an `AppNavigator` while `getPresenter()` returns the web page presenter, which probably means this class declares its own field. I still need to confirm that before relying on it. The null check on `apiEndpoints` can't fail now that it's constructed right there. It's harmless, so I leave it and its message alone.

The URL logic itself doesn't change. If the preference key `primary_club.pro_link` exists, `getPageUrl` builds the club link, even when the stored value is null. `createInAppWebViewClient` tests the same key and returns `ClubProLinkWebViewClient` or `ProPlatformWebViewClient`. Both checks move to `App.preferences.contains` together, so the page and its client can't drift apart. The intent factory becomes `constructIntent`, and every caller of `createIntent` probably needs updating. I still have to search for them.

A test should check both branches. With the key present it should get the club URL and the club client. With the key present but a null value it should still take the club path. With the key absent it should get the formatted signup URL and the platform client. It should also check that after `injectDependencies` the external action handler, permission requester, navigator, user and tracker are all non-null, and that the tracker is the same instance the presenter holds.